In the forum list fragments (the user reply, user post, user favorite and thread search screens), the field that holds the pull-to-refresh list is named as if it were a scroll view, but it is a PullToRefreshListView that wraps a ListView. That misleads anyone reading or changing the refresh and load-more code. The field should be named after what it actually holds, and the name should be the same in all of these fragments. Behaviour must not change: refresh, load-more, the footer and adapter setup, and the layout view id all stay as they are.

In UserReplyFragment the field mPullRefreshScrollView is declared as a PullToRefreshListView. It is cast from findViewById on R.id.pull_refresh_scrollview. It has a LoadFooter added through getRefreshableView().addFooterView, gets a ForumListAdapter in show(), and carries an OnRefreshListener<ListView> and an OnLastItemVisibleListener. The name says scroll view, while the type and every use say list view. That is the whole problem. The same pattern appears in UserPostFragment, UserFavoriteFragment and ThreadFragment, so the wrong name is repeated.

The fix is a plain rename of the field to mPullRefreshListView in each fragment. I could also rename the layout id pull_refresh_scrollview, since the code plainly takes its naming from it. But that id probably lives in shared layout XML, and renaming it would reach beyond these Java classes. So I leave the id alone and keep every findViewById call pointing at R.id.pull_refresh_scrollview. I also keep the Chinese inline comments and the note about adding the footer before setAdapter, because that ordering constraint still holds.

Edge cases are few, but a rename is easy to get partly wrong. Every reference has to move together: the declaration, the assignment in initView, the addFooterView call, both listener registrations, setAdapter in show(), and onRefreshComplete inside the delayed Runnable of the refresh callback. UserFavoriteFragment also calls setAdapter from a second request callback, so that call needs the new name too. Anonymous inner classes reach the field through the outer instance, so a missed reference would fail at compile time rather than at runtime. That is reassuring. Other fragments or activities in the project may use the same misleading name, and they still need a check so the naming ends up consistent.

No behaviour changes, so there is nothing new to test. The build compiling is the main check. A quick manual run of each screen, or an existing UI test, should confirm three things. Pull-to-refresh still ends its refreshing state. Load-more still fires on the last visible item. The footer still shows under the list once the adapter is set.